The generated Realm proxy for ConnectFeatureModel, like the other model proxies, calls its Realm base classes through unclear single-letter members: `a(...)`, `b()`, `c(...)` and a field `c`. These names say nothing about what each call does. They probably do not line up with the names the Realm library exposes, so the proxies may not build or link against it. The proxies should call the library by its real names, such as `checkIfValid`, `getRealm` and `getTable`, and behave exactly as before. A reader should be able to see which call does what.

Today the ConnectFeatureModelColumnInfo constructor registers each of its 8 columns through `a("featureId", objectSchemaInfo)` and the like. It also overrides `a(ColumnInfo src, ColumnInfo dst)` to copy column indices. The proxy constructor gets its realm from `context.a()`. Every getter opens with `proxyState.getRealm$realm().b()`, and every setter calls it before writing the row. The JSON path and the copy path create rows through `realm.a(ConnectFeatureModel.class, bool, emptyList)`. The insert paths fetch the table with `realm.a(ConnectFeatureModel.class)` and the column info with `realm.getSchema().c(ConnectFeatureModel.class)`. The cross-thread guard compares `otherRealm.c != realm.c`.

The name `a` alone stands for at least five unrelated operations, told apart only by arity and argument types. That makes the file hard to audit. It is also brittle: the `@Override` on `a(ColumnInfo, ColumnInfo)` only compiles if the base ColumnInfo really declares a method by that name. The names the rest of the proxy already uses, `getRow`, `getColumnInfo`, `getAcceptDefaultValue` and `getExcludeFields`, are descriptive. So I expect the library side uses descriptive names throughout, and the single-letter ones are the odd ones out.

I want the proxies to call the library's own API rather than add alias methods named `a`, `b` and `c` to the base classes. Aliases would keep the opaque names and spread them further. I map each call by what it does at the call site. Column registration becomes `addColumnDetails` and the index copy becomes `copy`. The context's realm becomes `getRealm()` and the validity check becomes `checkIfValid()`. Row creation becomes `createObjectInternal`, the table lookup `getTable`, the schema lookup `getColumnInfo`, and the thread field `threadId`. The overloads need care: the three-argument `a` on the realm is object creation, the one-argument `a` on the realm is the table lookup, and the `a` in ColumnInfo taking two ColumnInfo arguments is the copy. Mixing any of them up would either fail to compile or, worse, bind to the wrong method.

Behaviour has to stay identical. The JSON path still passes `true` to object creation and the copy path still passes `false`. The new copy is still cached before its fields are set, and the batch insert still caches row indices before writing. The `order` getter still narrows a long to int with the same wraparound noted in its comment. The cross-thread copy still throws the same IllegalArgumentException, now keyed on `threadId`. I only touch the call names and leave the surrounding logic and comments alone.

The same rename applies to VoucherResultModelRealmProxy, VoucherResponseModelRealmProxy and TimelineItemResponseModelRealmProxy, which use the identical patterns. The remaining proxies in the project still need a look for any leftover single-letter calls. Any that remain would break the build or keep the ambiguity. I should also check that the column-count argument passed to `super` still matches the number of `addColumnDetails` calls in each ColumnInfo, 8 here.

A test should first show that the project compiles against the Realm library. It should then pin down the behaviour the rename must keep. Accessing a field after the realm is closed must still raise through `checkIfValid`. Copying an object from a realm on another thread must still throw the same message. Creating an object from JSON must leave missing keys at their initial values. A ColumnInfo copy must carry over every column index. A round trip through insert and insertOrUpdate must read back the same 8 fields.